In the placement branch of GameCanvas, the newly placed Level object sits in a local variable called `la`. That name says nothing about what the variable holds, which makes the placement code harder to read and maintain. Give it a name that describes the placed piece, and keep behaviour exactly the same.

When the player places a held piece and either has enough money or is in gameMode 1, the code records action 1 and builds a new Level. It uses heldType and a position taken from cursorX, cameraX, cursorY, cameraY, baseY and rowCount. It stores this in a local called `la`, calls insertSorted on it, updates state and menus, refreshes Audio, and finally calls playPlaceSound on the same object. The name `la` is unclear. A reader has to trace the constructor to see that it is the piece just placed.

I rename it to `piece` at all three places it appears: the declaration, the insertSorted call, and the playPlaceSound call. The variable is local to this block, so nothing outside it is affected, but I should check that no other `piece` is in scope there. Behaviour does not change, so the test is simply that it compiles and that placing a piece still inserts it and plays its sound.